Choosing Feedback from the options menu crashes on any screen that never loaded an interstitial ad, because showing the interstitial assumes one exists. Feedback should open from the menu on every screen, whether or not that screen uses interstitials.

Right now showInterstitial in AdActivity calls interstitial.a() straight away and never checks whether the field is set. Only loadInterstitial assigns it, and the header comment says subclasses call it in onCreate. Screens that skip that call keep a null field, so any route to showInterstitial throws. The options menu's Feedback item probably goes through showInterstitial before it starts Feedback, which is why the crash shows up there. I'll add a null guard so showInterstitial does nothing when no interstitial is loaded. The other choice is to make every screen call loadInterstitial, but that would load ads on screens that don't want them. requestInterstitial still has no check and still needs loadInterstitial first, and I'll update the header comment to say so.

A Robolectric test should build a screen such as NetNotError, select menu_feedback and assert that the next started activity is Feedback. The same test can cover the Disclaimer item and its accept flow.